The "me" tab has no way into the user's personal air-classroom page (我的空中教室). We want a "我的空中教室" entry under the login row, shown whether or not the user is logged in, that opens that page. Separately, a QR scan started from this tab does not reliably bring its result back to where the scan result is handled. That needs fixing too.

The fragment builds its login list from two methods. `getData` holds a single "登录" row and `getData1` holds a single "[user]已登录" row. The item-click switch, probably the one for that list, only acts on position 0. I'll add a second row with the `kongzhongjiaoshi` drawable and the text "我的空中教室" to both lists. A small helper builds that map, so the row sits at index 1 in either login state. Then `case 1` in the switch can start `MyPageActivity` without checking login. I put it in the existing list rather than in a new widget because the adapter and click handler are already there. The drawable and `MyPageActivity`, including its manifest entry, still need a look to confirm they exist.

The scan entry calls the fragment's own `startActivityForResult` with `SCANNIN_GREQUEST_CODE`. The fragment framework probably rewrites the request code, so a handler in the host activity checking that constant wouldn't match. Calling `getActivity().startActivityForResult` sends the result straight to the activity. I still need to confirm the activity's `onActivityResult` handles it. A test should check two things. First, position 1 opens `MyPageActivity` both logged in and logged out, while position 0 still works. Second, a finished scan reaches the activity-level handler.